Several Robolectric test classes each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and gives up after a bounded number of tries. The copies can drift apart. The tests should share one waiting helper so the polling behaviour is defined once.

DownloadCentreTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. MoreGameListActivityTest already has a package-private waitFor with the same loop. AlbumScreensTest inlines the same loop in its grid helper to wait for an adapter. That makes three copies of one timing policy. I'm making MoreGameListActivityTest.waitFor public and documenting that it waits up to about 10 s. The other tests then import it statically and drop their copies.

Moving the helper into a new utility class would be tidier. However, one test class already owns it, so exposing that method is the smallest change. It does couple these tests to MoreGameListActivityTest. In DownloadCentreTest the Looper import becomes unused and goes away. shadowOf is probably still used elsewhere in the file, so that import stays. Behaviour should not change: the 400 × 25 ms bound and the idle call are the same as before. The existing tests should still pass unchanged.